The subscription-detected dialog (WelraLinDialog) does not compile against the project's actual libraries. It imports rxbinding4 while the rest of the code uses RxJava 2 and rxbinding3. Its view type argument is not an MvpView, and it calls a subscription helper that no longer exists. The dialog should build again and keep its behaviour: tapping the button opens contact support, and the click subscription ends when the dialog is destroyed.

Right now WelraLinDialog extends BaseMvpDialog with Any as its view type. It gets clicks from rxbinding4 and wires the button through subscribeUntilDestroyed. The shared base dialog now requires the view type to be a Mosby MvpView and the presenter to be an MvpPresenter of that view. Any does not satisfy that bound. The base also uses RxJava 2's io.reactivex.Observable, so an rxbinding4 (RxJava 3) observable cannot be handed to it. The helper the base offers is subscribeNoError, which subscribes through SubscriptionManager. The base's onDestroy calls disposeAll, so the lifetime stays tied to destruction, as the existing comment says.

I import BaseMvpDialog explicitly from com.elnetec.presentation.common.base.view and switch to rxbinding3's clicks. The view type becomes plain MvpView, because the dialog exposes no view methods of its own. I do this instead of inventing a dedicated view interface. The sibling LanriNixDialog has already had the same treatment. WelraLinPresenter's declared view type probably needs checking too, so that it matches MvpView. A test should check that a button click calls openContactSupport and that nothing fires after the dialog is destroyed.